The contact form screen shows its fields and a submit button, but tapping submit does nothing: what the user typed is never sent and no confirmation appears. Submitting should send the entered form values to the store's web service as a contact-form request for this store. When the service confirms the entry was added, the user should see the app's success message. Without this, customers believe they have contacted the store when nothing was delivered.

Right now the fragment builds a FormAdapter as a local variable in its setup code, binds it to the ListView, and the form_submit case in onClick is empty. Because the adapter only lives inside that setup method, the click handler cannot read what the user entered. So the first step is to keep the adapter as a field of the fragment and assign it where the local is created now.

On submit I copy the adapter's values into a new HashMap. The adapter needs a way to hand back its entered values; getValues() is what I plan to call, and I still need to confirm it exists on FormAdapter and returns a map of field keys to text. Copying keeps the extra parameters out of the adapter's own map. I add StaticData.ACTION set to "form" and StaticData.STORE_ID set to StaticData.StOR_NUMBER, then post through the fragment's aq AQuery instance to the same services endpoint the timeline's image upload uses, expecting a JSONObject. I pick a POST with a parameter map over appending a query string the way StaticData's get helper does, since free-text form input would otherwise need manual URL encoding.

In the callback I call super first, then only when the object is non-null and StaticData.parseMessage returns "added", compared ignoring case, do I show R.string.suc_msg via StaticData.viewMessage. A null response or any other message produces no toast. A test should check the posted parameters include the form values plus action and store id, and that the success toast appears only for an "added" reply.